StickyLineWithModifier implements a plain (NoriaContext) -> Unit function type, so its invoke body is not treated as composable. It creates an interline host id and renders gutter content. It should be a real composable content lambda, matching the other NoriaContext renderers being moved to Compose's composable function types.

Today StickyLineWithModifier extends the ordinary function type (NoriaContext) -> Unit, and its invoke override carries no annotation. Yet invoke does composition work. It calls noria.createInterlineHostId(), wraps the result in InterlineHostKey, and keys the gutter below to that key. Where a composable content lambda is expected, a non-composable implementation either fails to type-check or runs outside the compiler's composition tracking. The same shape appears across the codebase. Some classes, such as FooterLinkBuilder and the Description* builders, use an older @Composition marker. Others have no marker at all.

I will make the supertype @Composable (NoriaContext) -> Unit, mark the override @Composable, and import androidx.compose.runtime.Composable. That follows the pattern used for ThemeNameLabel, FirstScope and the rest, instead of adding a wrapper lambda. The comment says a new interline host id is created on each invocation. Whether that holds under recomposition needs a check, because the id could churn. Call sites that pass this object where a plain function is expected probably need to be composable too. A test should confirm that the sticky line still renders its gutter keyed to the host id.